UpdateUserMutation does not build against the Apollo runtime the other operation classes in app.graphql now use. Its imports point at short `api` and `internal` packages and at helpers under `app.graphql.util`, and it lacks several members the Apollo `Operation` contract requires. As a result the update-user mutation cannot be compiled, sent, or parsed through the same client as the other mutations. It should implement the library contract fully, so callers can compose its request body and parse its responses the same way they do for assignUserType or cancelWithdrawalRequest, without changing how the `input` variable is sent.

Right now the class imports `Mutation`, `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from a bare `api` package, and the marshalling and mapping helpers from a bare `internal` package. `ResponseReader`, `ResponseWriter` and `Utils` come from `app.graphql.util`. The sibling mutations in this package are being moved onto `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. That move also swaps opaque names like `r9.l_2` and `t9.r_2.b` for `Mutation` and `Utils.checkNotNull`. This class is left on package paths the library does not use, so it probably does not resolve at all. Its `ResponseReader` and `ResponseWriter` also probably would not match the types that `ResponseFieldMapper` and `ResponseFieldMarshaller` expect.

My first step is to repoint every import at the Apollo packages, the same list the other mutations now use. I can't just keep the `app.graphql.util` versions of `ResponseReader`, `ResponseWriter` and `Utils`. The mapper and marshaller signatures come from the library, so the reader and writer have to be the library's own types. Whether anything else still depends on the `app.graphql.util` classes needs a look before anyone considers deleting them.

Next, the library's `Operation` interface needs the parsing and request-body members, which this class doesn't have. Parsing should delegate to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload wraps the bytes in a `Buffer` and forwards, and the no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. All roads then end in one parser call instead of four hand-written copies. For the request body I'll use `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which sends the full query document and does not rely on automatic persisted queries. The no-argument form uses the default adapters. I prefer delegating to the library helpers over rolling JSON by hand. The class already has `QUERY_DOCUMENT`, `OPERATION_NAME`, `variables()` and the field mapper, and those helpers consume exactly that.

The variables marshaller calls `writer.writeObject("input", input.marshaller())`. Against the Apollo `InputFieldWriter` that call can throw `IOException`, so the anonymous `marshal` override has to declare `throws IOException`, or it won't compile. The key must stay `"input"`, matching both the value map and `$input` in the document. I'm not changing that. The class comment says request and response share `Data`, so `wrapData` stays the identity. That part is untouched.

Edge cases are mostly about the overload chain. The `ByteString` path must build a fresh `Buffer` per call, and every overload must end in the adapter-taking one, so custom scalars stay supported. The added imports are `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`. The other mutations in the package need the same treatment, and more of them than the ones I'm looking at probably still carry the short names. `UserFragment` and `UserMutationInput` also need checking, to confirm they implement the library's fragment and input-type contracts and not the old ones.

For tests, I want compilation of the whole package as the baseline. Beyond that, a test should compose the request body and assert that the query document is included and the variables carry an `input` object. Another should parse a canned JSON response through both the `BufferedSource` and `ByteString` overloads and check that `Data`, including the `UserFragment` fields, is populated identically. A third should exercise the default-adapter overloads to confirm they behave like passing `ScalarTypeAdapters.DEFAULT` explicitly.